In the go-live test, the likes counter check looks up the my_likes view again inside each wait lambda, with an inline cast, and does so twice. This is noisy and inconsistent with how the test handles viewers and hearts. The likes checks should read the same way as the rest of the test.

Today the test calls goLive and then waits until the my_likes TextView shows "7". After a viewer client emits likeLive, it waits until the same view shows "8". Each awaitUntil lambda calls main.findViewById(R.id.my_likes) and casts the result on every poll. The viewers and hearts views, by contrast, are fetched once into locals. The repeated lookup is verbose and makes the two likes checks harder to read.

I will fetch the view once into a local named myLikes right after goLive, and have both lambdas read myLikes.getText(). Since it is effectively final, the lambdas can capture it. One point needs a check: this assumes the view is not replaced during the test. The hearts local already relies on that assumption, so I expect it to hold. The test should still pin the 7-to-8 count change triggered by likeLive. No other files change alongside this one, so the my_likes id needs no check elsewhere.